The codec adapter checks its state with a local helper class, `Checks`. Other classes in the package use `Preconditions`, `AssertionUtil` or the media3 library, so the same check is spelled several ways. Move this file onto the media3 common assertion utilities so every state check reads the same and fails the same way.

Two places in CodecAdapter use `Checks` today. When an output buffer index is dequeued, it asserts that `callback.currentFormat` is non-null, because an index can only be handed out after a format has arrived. When the callback is configured, it asserts that `callback.handler` is still null before the callback thread is started. I want both to call `androidx.media3.common.util.Assertions`, using `checkStateNotNull` and `checkState`. Those are already the targets elsewhere: `Preconditions`, `AssertionUtil` and `Checks` calls in the readers, renderers and processors move to `Assertions`, and `BinarySearch` helpers move to `Util`. I would rather adopt the library class than widen the local helper, because the library one is what the rest of the codebase is converging on.

The conditions stay exactly as they are, and so does their position in control flow. The only new thing needed is the import. I assume the `Assertions` methods throw the same exception types as `Checks`, but I still need to confirm that. Once nothing references `Checks`, it can probably be deleted, though I have to search the whole project first. A test should pin down that dequeuing an output index before any format arrives still throws, and that configuring twice still fails on the non-null handler.